The Revert action still carries casts left over from before generics. The elements of revertItems and matchRevisions are cast to IRevisions and IRevision, and allRevisions.clone() is cast to IRevision[], even though the types are already known. These casts add noise and compiler warnings, so they should go without any change in behaviour.

In the revert loop, each element taken from revertItems is cast to IRevisions, and each element from matchRevisions.get(k) is cast to IRevision before it is passed to revert. When the revisions are sorted, the clone of allRevisions is cast to IRevision[]. failedItems is declared as List<IRevisions>, so the code already uses generics. The comparator is typed Comparator<IRevision>. I expect revertItems and matchRevisions are declared with matching type parameters; I still need to check their declarations before I drop the element casts. Array clone() already returns the array's own type, so that cast is plainly redundant.

The work is to remove the casts and nothing else. Logic, ordering and how exceptions are handled stay the same. The "sort a copy" comment still holds, because clone() still makes the copy. Other actions are getting the same tidy-up, so this keeps the style consistent. A test should confirm that reverting several items still passes each one its matching revision, and that the sorted list of revisions is still in ascending id order.